Tapping a light in the home search list sometimes acts on the wrong device. This happens when the service's device list also holds devices that aren't shown, such as non-BT16 devices. A tap should always bind or connect the device in the row the user tapped.

Right now onItemClick takes the adapter position and indexes straight into the static mAllDevices, which every device-list message from the service replaces wholesale. The adapter shows only some of those devices. The new test names the unlisted "Lamp" in the service's list ahead of the two BT16 lights, so listed row 0 is not element 0 of mAllDevices. The tap then reads the wrong BleDevice, and since an unbound device gets messages 7 then 6, the wrong device's bind or connect state gets set too.

I'll resolve the position to the device the adapter actually displays and then find that device's index in mAllDevices via indexOf. Keeping the index means the rest of the handler stays as it is. That requires making DeviceAdapter.mBleDevices accessible from the fragment. indexOf depends on BleDevice equality or on the lists sharing instances, which I probably need to check. If indexOf returns -1, the get would throw.

Tests should scan lamp, lightA and lightB, tap each row, and check that the named device reacts. The row helper should no longer force its own layout.